In the touch pad hint code, the local variable holding the container taken from containerRef is called viewGroup. That name describes the type, not the role, so readers have to look twice. Give it a name that says what it is. Behaviour must stay exactly the same.

Inside TouchPadController's hint-showing block, the code reads containerRef.get() into a local named viewGroup. It then uses that local for the ImageView's context and as the starting value of hintParent. The hint parent changes to the image's own parent if the image already has one. Calling it viewGroup only repeats its type. Next to hintParent, which is also a ViewGroup, it is unclear which one is the container and which is the chosen parent.

I will rename the local to container and update its two uses: the getContext() call and the hintParent initialisation. I am not restructuring or dropping hintParent. That would change the code's shape, and the aim here is only readability. The name container does not shadow anything visible in these lines, but I should check the rest of the method to be sure. No test should change. Existing behaviour, the hint's size, alpha and image, and where it is attached, stays the same.